CoreJobsTest is not isolated from other tests that run in the same process. The user session is left over from earlier tests. The app's process-wide count of started screens still counts screens that never stopped. The dialog-text helper crashes when no dialog has been shown yet. Because of this, the outcome of a test depends on which tests ran before it. Each test needs to start from a clean state so the suite stays reliable as new rule tests are added.

Right now setUp starts the mock server and builds a plain caller Activity, and that is all it resets. UserSession keeps whatever sessionId or user an earlier test set, so a login check may pass or fail depending on test order. The app keeps a static count of started activities in AppContextHolder. Robolectric screens built in earlier tests are never stopped, so that count only grows, and any behaviour that depends on whether the app is in the foreground is wrong. dialogTexts also dereferences ShadowDialog.getLatestDialog() without a null check, so asking for the text when no dialog was shown throws instead of saying "nothing shown".

In setUp I'll call UserSession.clear(), the same as the new rules test does. I'll also add a helper that sets the startedActivities field to zero through reflection. The field has no public reset, and changing app code just for tests isn't worth it. Tests that care about the foreground state can call this helper explicitly. dialogTexts should return an empty string when there is no latest dialog, so assertions can check for absence. A test should pin down that a login-gated job behaves the same no matter which test ran before it.